The cell class that sits on the BIFF record model no longer matches the reworked sheet and record APIs, so it does not compile. It still asks records for an old type accessor and reaches through the sheet for a cell table, sheet and workbook references and a resolver registration that the sheet no longer offers. It also passes a long where an int error code is expected. I want the cell brought back in line so formula detection, value types, cached error values, comments, rich-text creation, value clearing and the owning-worksheet lookup all work again on the current sheet model.

Right now `RecordCell` decides what kind of record it holds by calling `getType()` on the wrapped record. It does this in `isFormulaCell`, in the record-type check when a value is written, and in the switch in `getValueType`. For everything else it goes through `workbookModel.getSheet()`. It calls `registerResolver` to hand off the shared formula reference after a value write. It uses `getCellTable()` for comment lookups and clearing, and `getSheetRef()`/`getWorkbookRef()` to build the `SheetArea` for `createRichText`. Finally, `getWorkbook()` returns `getSheet()` itself as if it were a `Worksheet`. None of that lines up with the sheet model the rest of the code now uses.

The cause is an API reshaping around the sheet. Records identify themselves by `getSid()`. The sheet object behind `workbookModel.getSheet()` is now a model rather than the worksheet. It exposes `getCommentManager()`, `getCellDataModel()`, `getMergeCells()`, `addListener(...)` and `getWorksheet()`. `FormulaRange` already builds its `SheetArea` from a cell data model plus merge cells, and it implements `SheetRecordListener`. So the shared formula reference is handed to the sheet as a listener, and `SheetArea` expects the cell data model and merge cells as its first two arguments. I follow those shapes exactly rather than adding forwarding shims with the old names on the sheet model. Shims would leave two names for each operation and hide the fact that the comment manager, not a cell table, owns comments now.

The sid values stay the same: 6 for formula, 513 for the blank record that `clearValue` swaps in, and 638/189 in the value-type switch. Only the accessor changes. For the cached formula result, `value` is a long, so `(value << 24) >> 40` is a long, while `ErrorValues.forCode` takes an int. The arithmetic shift leaves at most a sign-extended 24-bit quantity, so narrowing it to int after the shift loses nothing. I cast the whole shifted expression, not the operand, so the shift still happens in 64 bits. The boolean branch right below compares the same long expression against 0 and can stay as is.

`clearValue` and `removeCell` now remove the comment entry through the comment manager, and `getCellComment`/`hasCellComment` read from it. `getCellComment` still does not cache a null result, so a missing comment is looked up again on every call. The Javadoc on `removeCell` talks about clearing the cell-table entry. That wording no longer matches what the method touches, so I'll revisit it. `getWorkbook()` now returns `getSheet().getWorksheet()`, which keeps the declared `Worksheet` return type honest.

Other places move with this. `SheetArea.addComment` should go through the text builder's `createComment` and return a `Comment2`. `ElementHyperlinks` grows hyperlink creation. Chart and series code adjusts to renamed accessors. I'll still need to check every other caller of `getCellTable`, `registerResolver` and the old record `getType` across the project.

Tests should cover these cases:
- A formula record (sid 6) is recognised by `isFormulaCell`.
- `getValueType` classifies the 638 and 189 records through their `CellValueRecord` view.
- A cached formula error value decodes to the right `ErrorValues` entry, including one whose shifted bits would be negative.
- A value write passes the shared formula reference to the sheet once and then forgets it.
- `hasCellComment` and `getCellComment` agree with the comment manager, and `clearValue` drops the comment.
- `createRichText` produces an area at the cell's row and column with size 1×1.
- `getWorkbook()` returns the sheet model's worksheet.